When a volume's selected moments are loaded, they come back in whatever order the database happens to return. The rest of the app expects them in their set order within the volume. Both the observable and the synchronous lookups of selected moments for a volume should return them in that order, so that pages and previews stay stable and match the layout.

Today getSelectedMomentForVolume and its synchronous twin getSelectedMomentForVolumeSync in MomentDao filter on group_id, volume_number, selected = 1 and the includeExcluded flag, but they have no ORDER BY. SQLite gives no guarantee of row order without one, so the list can change order between calls or after updates. That probably explains moments appearing shuffled relative to the volume layout. The moment table already has a `position` column, so sorting on it in the query itself is the natural fix. It is cheaper and more consistent than sorting the list in every caller, and the LiveData observers then get ordered emissions without extra mapping.

Both queries must change together so the LiveData and sync paths agree. The generated DAO implementation picks up the new SQL strings when it is regenerated. Ties on position, and any null positions, still have no defined order; a secondary key such as id might be worth a look. A test should insert selected moments out of position order, including some marked excluded. It should then check that both methods return them sorted by position, with and without includeExcluded.